The main activity's code carries naming and style noise that makes it harder to read and maintain. There is a misspelled field for the last clicked view, a drawer toggle variable with a typo, and unused lambda parameters with placeholder names in the location-services dialog. There are also redundant casts of the activity to Activity and a throwaway local used only to run a permission check. I want this cleaned up without changing behaviour, matching similar tidying across the ad-related classes, so that reviewers and IDE warnings stop flagging these spots.

The activity keeps a field named lastViewCLicked. getPermission stores it before the permission check so that onRequestPermissionsResult can replay the click with performClick once every result for request code 45 is granted. onActivityResult then passes it to navigateToMouse when request 66 returns RESULT_OK. The stray capital makes the name look like a bug and is easy to mistype. I will rename it to lastViewClicked at the declaration, the store in getPermission, the replay in onRequestPermissionsResult and the mouse continuation in onActivityResult. It is private, so nothing outside this class should break. Wherever the old spelling is left, the file will not compile, so the compiler will catch any miss.

The drawer setup names the ActionBarDrawerToggle `toogle`. I will call it `toggle` in the constructor, in addDrawerListener, and in syncState, which runs after the listener is attached. The constructor is given `this as Activity`. MainActivity extends AppCompatActivity, so that cast is redundant. I will pass `this` directly and drop the android.app.Activity import, which then has no other use in this file. I still need to check that nothing else here refers to the Activity type. The same redundant cast appears when ManagePermissions is constructed in getPermission.

getPermission also builds a named, explicitly typed managePermissions local only to call checkPermissions once. I will collapse that into a single expression that yields permissionCheck. I considered keeping the local for readability, but it is never reused. The later branches on permissionCheck and enableBluetooth stay as they are.

The location-services AlertDialog uses paramDialogInterface and paramInt in both the OK and Exit lambdas, and neither uses them. I will replace them with underscores. That silences the unused-parameter warnings and makes it clear that only the side effects matter: opening Settings.ACTION_LOCATION_SOURCE_SETTINGS, or showing the toast. I will leave the lambdas inside the parentheses rather than converting them to trailing-lambda form, to keep the scope small.

None of this should change runtime behaviour. The replay path, request codes 45 and 66, and the drawer's syncState ordering all stay the same. Any existing tests should pass unchanged. Tests worth having would check that a granted permission result for code 45 triggers a click on the stored view, that a RESULT_OK for code 66 reaches the mouse navigation, and that a denial does neither. Mostly this depends on a clean compile and a quick manual run of the drawer and the permission flows.